Two test classes, EngineTest and DeviceEngineTest, each build the same throwaway certificate for an SM2 public point by hand: an SPKI with the EC and SM2 curve OIDs, wrapped in a fake PublicKey and signed by a fresh RSA issuer. I want that duplication gone so both tests get these certificates from the shared test helper in the same way.

Right now EngineTest and DeviceEngineTest each assemble a SubjectPublicKeyInfo whose algorithm identifier carries 1.2.840.10045.2.1 with 1.2.156.10197.1.301 as the parameter and whose key bits are the raw 04||x||y point. Each wraps it in an anonymous PublicKey that returns "EC", "X.509" and that encoding, then calls Certs.cert with issuer "CN=ca" and a new Certs.rsa() key pair. The only differences are the subject and the serial: EngineTest passes 1, and DeviceEngineTest passes n. Certs already holds cert and rsa, so the natural home is a static helper there that takes a subject and a point and returns DER bytes.

I'll fix the serial at 1. That changes DeviceEngineTest, where certificates for different keys will now share issuer and serial. I need to check whether that test matches recipients by IssuerAndSerialNumber before I rely on it. Once the helper exists, the unused PublicKey imports can come out of both test files, along with PrivateKey from EngineTest and DERObjectIdentifier, AlgorithmIdentifier and SubjectPublicKeyInfo from DeviceEngineTest. Afterwards, getPublicKeyFromCert should still return the point unchanged, and the SM2 verify assertions should still pass.